Several query-building methods assign a long query expression to a local `query` variable and then return that variable on the very next line. It is noise that static analysis flags. The methods should return the expression directly, with exactly the same query behaviour.

In `TransactionQueryHandlerImpl.initQuery` I build the transaction query from `rawEntityManagerHandler.from(tx)` with a chain of left joins. The chain covers the transaction type, the from and to accounts, their types, users and groups. It ends with the currency `c`, joined on the coalesce of the two account types' currency ids. The result goes into `DBQuery<?> query` and is returned straight away. The variable adds no name that explains anything and is never changed, so I can return the join chain directly. The joins, their order and the currency condition stay exactly as they are. I'm keeping the comment above it, since it still describes the expression.

The same pattern appears in `BaseReferenceServiceImpl`, where the grouped reference-level query is assigned and then returned. I'll inline it there too. Other files probably have the same shape and need the same treatment. This is purely a refactor, so no new test is needed. The existing transaction search and reference count tests should keep passing, which confirms the generated queries are unchanged.